HomeFiveFragment still casts the result of findViewById explicitly in several places, such as for head, loginrl and the views in the login popup window. Neighbouring fragments like HomeNightFragment and HomeEndFragment are getting the same cleanup. These casts are redundant now that findViewById is generic, and lint flags them. The head view is also looked up and assigned twice in onCreateView. The fragment should read cleanly and drop the redundant casts and the duplicate lookup. Behaviour must stay exactly the same, including the order in which views are bound before they are used.

In onCreateView, most views are already bound with plain findViewById calls. head and loginrl are still cast, to SimpleDraweeView and RelativeLayout. head is assigned twice: once right after the EventBus registration and again just before FrescoLoadUntil.displayImage. Both assignments look up the same id, R.id.head, in the same rootView, so the second adds nothing. showPopwindow casts the content root to ViewGroup and casts each popup child to TextView, LinearLayout, or even View. The popup children are registertv, logintv, qqdlll, wxdlll and outsideview. findViewById infers its return type from the assignment target, so these casts are noise.

I'll remove the casts and let type inference handle them. I'll keep the first head assignment and drop the second. I keep the first rather than the second because of the comment noting that logintinfo writes to both uasename and head. That call has to run after both are bound. head is still bound before displayImage and before the logintinfo call, so the order is safe. I won't reorder anything else or touch the EventBus registration. Its comment warns that handler names and the register/unregister pairing matter.

One edge case: a wrong view type used to fail at the cast. It now fails at the inferred assignment with the same ClassCastException, so failure behaviour is unchanged. Declared field types must still match the layout widgets, and head still needs to be declared as a SimpleDraweeView. That's worth a quick check when compiling. The same cleanup applies to the mLinearLayout lookups in the other two fragments. No new tests are really needed. A smoke test should confirm that the fragment inflates, the avatar loads, and the login popup opens with working buttons.